The static flag on the application class is named as if it records a cancellation, but it actually tracks whether the main activity is in the foreground. The lock screen service's check reads backwards. The name should match the meaning, with no change in behavior.

Right now `BaseApplication` holds a static `cancelled` boolean. `MainActivity.onResume` calls `markCancelled()`, which sets it true, and `onPause` calls `clearCancelled()`, which sets it false. So the flag is really "main activity is resumed." In `LockScreen`, the branch guarded by `!isCancelled()` finishes `MainActivity` and relaunches it with a new, cleared task. That reads like "if not cancelled," but it means "if the activity isn't visible." That mismatch makes the logic easy to misread and easy to break later.

I'll rename the field, the getter and both setters to describe visibility and resume/pause, and update the two callers in `MainActivity` and the one check in `LockScreen`. The truth values and the call sites stay exactly as they are, so behavior is unchanged. I'll still search for any other uses of the old names before building. A test only needs to pin down that the flag is true after resume and false after pause, and that the service relaunches only when it is false.